When a field is built from a boolean array, or a sub-field is placed with it, width and height come out swapped for non-square arrays. The first array index should be the x coordinate (width) and the second the y coordinate (height), so that coordinates and bounds checks match the data.

The constructor currently takes height from field.length and width from field[0].length. The sub-field placement method does the same with subHeight and subWidth. It then computes lowerRightX from atX plus subWidth and lowerRightY from atY plus subHeight, and runs checkCoordinatesAndThrow on that corner. If the array is indexed as field[x][y], then for any non-square array the stored dimensions are transposed. Bounds checks reject valid placements or accept ones that run past the edge. Square fields hide the bug, which is probably why it went unnoticed.

The fix is to read width from the outer length and height from the inner length in both places, so that the code agrees with the [x][y] convention. The other choice would be to transpose the indexing everywhere else, which touches far more code. Other methods that index the field, or that build arrays from width and height, still need a look to confirm they already use [x][y]. Tests should use a clearly non-square array, say wider than tall. They should check that width and height are reported correctly, and that a sub-field fits exactly at the lower-right edge while one cell further out throws.